The GCM command handlers in MainActivity and the other activities compare against bare numbers like 1, 4 and 8. The service that posts these events uses the same magic values. I want the command codes to have one shared, named definition so senders and receivers can't drift apart, and so readers know what each code means.

Right now MainActivity's onEventMainThread(GcmEvent) returns early when isActive is false. It then checks event.getCmd() against literal 1 (no action), 8 (DialogGcm.showGcm) and 4 (getMenu). GcmIntentService tests cmdInt as a bit mask against 1, 2, 4, 8 and 16 and posts GcmEvent with the literals 1, 2, 4 and 8. OpenActivity also handles 2, and several other activities repeat the 1 and 8 checks. The meaning of each code lives only in comments, some of them in other languages. I'll use named constants in ClassType, which already holds getErrorMsg and is imported widely. That works better than a per-class constant or a Java enum, because the values double as bit flags in the service and as plain ints in GcmEvent.

Behaviour must stay identical. That includes the isActive guard and the order of the else-if branches. Each constant's value must equal the literal it replaces, so GCM_CMD_TEST is 1, GCM_CMD_OPEN is 2, GCM_CMD_GET_MENU is 4, GCM_CMD_SHOW_MESSAGE is 8 and GCM_CMD_LOGOUT is 16. The MainActivity needs a ClassType import. The err_type literals like 4, 6, 7 and 10 get the same treatment elsewhere. A test should check that a payload with bits 4 and 8 set still triggers both the menu reload and the dialog.